The thumbnails status query sends a request body that is not valid JSON, because stray comment text trails the JSON object. A server that parses the body strictly will probably reject or misread it. The thumbnails query should send only the JSON object, as the ingest query already does.

In VideoQueryParams, thumbnailsQuery ends with `\"}` followed by ` // Thumbnails`, and the closing quote of the Java literal comes after that. So the label that was meant as a source comment is part of the string. Whatever formats this template with the video id, probably via %s, gets a payload of the JSON object plus the literal text "// Thumbnails". That is not valid JSON. The ingestQuery template has no such tail and is well formed, which shows what the thumbnails one should look like.

The fix is to close the string right after the final brace and leave "// Thumbnails" as a real Java comment. I don't want to trim the text at the call site, because the template itself is wrong. The query text, the %s placeholder and the escaping stay the same. A test should format thumbnailsQuery with a sample id, parse the result as JSON, and check that the query field names the Thumbnails type. It should also confirm that nothing follows the closing brace.